The signed-value layout binding, like its sibling layout bindings, extends and calls data-binding classes through opaque names (n_2, f_2, e(), z()), so nobody can tell what it depends on or what the default-component fallback really does. It should refer to the library's real ViewDataBinding and DataBindingUtil API, so that it stays readable and matches the other bindings.

Today LayoutSignedValueBaseBinding extends n_2. Its three-argument inflate falls back to a component from f_2.e(). The four-argument overload casts the result of n_2.z(inflater, layout_signed_value, root, attachToRoot, component). By signature and by the comment these are the data-binding base class, DataBindingUtil's default-component getter and the internal inflate helper, but the names are unclear. Someone reading the binding has to guess, and the fallback comment repeats one of the opaque names. I'll switch the imports to androidx.databinding.DataBindingUtil and ViewDataBinding and extend ViewDataBinding. The calls become DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same arguments. The fallback comment gets the readable name too. I won't add a local wrapper or alias, since that would keep an extra layer the sibling bindings don't have.

Behaviour shouldn't change. The layout id, the root and attach flags, the deprecated overload and the ClassCastException note all stay as they are. The same rename is going through the email input, email actions, achievement list and web view bindings, plus the DataBindingUtil.e() calls in LoadingBinding3 and ButtonBarBinding. Anything else still importing f_2 or n_2 probably needs a look before those names go away. A test should inflate layout_signed_value through both overloads and check that it gets a LayoutSignedValueBaseBinding with icon bound.